Drawables and colors are loaded through a scattered set of `ColorResolver` helpers that live in different packages (`resources`, `themecolors`, `compat`, `color`, `res`, `app.ui.click`). These duplicate what AndroidX already provides. Resource lookups should go through the standard AndroidX compat APIs instead, so the code is consistent and the duplicate helpers are no longer needed.

In `SelectPupFragment`, the divider drawable for the `l_2` item decoration is loaded with `ColorResolver.getDrawable(resources, R.drawable.line_divider, null)` from the `resources` package. The argument order (Resources, id, theme) matches `ResourcesCompat.getDrawable`, so I can swap the import and the call with no other edits. That call returns a nullable drawable. The existing comment says the decoration keeps its default divider when it can't be resolved, and that null handling stays as it is. The other call sites follow the same rule: a Resources-based call maps to `ResourcesCompat`, and a Context-based call maps to `ContextCompat`. For example, the `DrawableLoader`/`DrawableResolver`/`Companion` variants all become `ContextCompat.getDrawable`.

I'm mapping each call onto the AndroidX API with the same signature instead of adding one more shared wrapper, because that keeps every call site's behavior the same. After that, I need to check whether any `ColorResolver` class still has callers before deleting it. There's nothing functional for a test to cover here. Compiling is enough, plus a quick visual check that the divider still shows.